Some names across the app are unclear or misleading. The session manager's preferences-file constant is called `pref1_name`, and similar cryptic names exist elsewhere. They should read as plain camelCase that says what each thing holds, so the code is easier to maintain. Behaviour must not change.

In SessionManager, the private constant `pref1_name` holds the SharedPreferences file name "pref". The constructor passes it to `context.getSharedPreferences` with MODE_PRIVATE. The "1" suggests a second preferences file that does not exist, and the underscore style doesn't match the camelCase fields beside it, such as `deviceName` and `rememberPassword`. I'll rename it `prefName`. This is one step in a wider naming cleanup alongside `getAlNUString`, `sendsRequest` and the alarm helper's `name` parameter, which actually holds a type.

The string value "pref" must stay exactly the same. If it changed, every user's stored session, remembered password and settings would be orphaned in the old file. The constant is private, so only this class refers to it and no callers need updating. Nothing new needs testing beyond a check that an existing session still loads after an upgrade.